The small standard-library helpers in packages e1, f1 and g1, and the shared Java helper they lean on, have unclear one- or two-letter names (g_2, w, a_2, b, c, l_2, and members like K, L, M, N, s, v, w, H, p). Anyone reading StdlibTest or a call site has to open each helper to learn what it does. Give every one of these classes and members a name that says what it does, with behaviour unchanged. Update StdlibTest to use those names, and have it keep checking the same results.

Today the e1 package holds two abstract classes, g_2 and w, whose companion objects expose @JvmStatic functions. On g_2, L and M copy a slice of a ByteArray or a generic array into a destination, K reports whether an array contains an element, and N turns an array into a list. On w, K computes a map capacity from an expected size, L builds a LinkedHashMap from pairs, M puts pairs into a map, and N turns an ArrayList of pairs into a Map. In f1, a_2 is an abstract coroutine-context element. In g1, b and c are block coroutines, and l_2 in H0 is the Java bridge to DefaultImpls and ResultKt. The code itself is fine. The trouble is that none of these names tells a reader anything, so StdlibTest reads like a puzzle.

My plan is a pure rename that follows the behaviour of each member. The e1 classes become ArraysKt and MapsKt, with copyInto, contains and toList on ArraysKt, and mapCapacity, linkedMapOf, putAll and toMap on MapsKt. a_2 becomes AbstractCoroutineContextElement. The H0 helpers become get, minusKey, plus, throwOnFailure and createFailure, and their class becomes StdlibHelpers. b becomes RestrictedBlockCoroutine and c becomes BlockCoroutine, with BlockCoroutine built on an h1.ContinuationImpl that carries an explicit context. I am keeping these as static-style helpers on companions rather than turning them into Kotlin extensions. Extensions would change every call shape and the Java visibility that @JvmStatic gives, and this change should stay a rename only.

There is one naming collision to check. The two copy functions both become copyInto. That is fine because their parameter types differ, ByteArray against Array<T>, so overloads resolve. Their argument orders also differ: the byte version takes the offset before dest, and the generic one takes it after. I will leave those orders alone, because reordering them would silently change meaning at any call site that passes ints positionally. Inside contains I will also rename the parameters to array and element, since calling the array "element" was misleading. In MapsKt, linkedMapOf calls mapCapacity and putAll, and toMap calls mapCapacity, internally, so those internal calls must follow the rename.

The two coroutine classes run the same label state machine, 0 then 1 then 2, and a third resume throws IllegalStateException. Their constructors differ, though. RestrictedBlockCoroutine takes completion, receiver and block, so the block can trail as a lambda. BlockCoroutine takes completion, context, block and receiver, with the block before the receiver. I will document that reversal instead of "fixing" it, because any existing call site built on the current order would break. For the same reason the test has to pass the BlockCoroutine lambda positionally.

Beyond these classes, anything else in the project that refers to l_2, a_2, g_2, w, b or c by name also needs updating. AbstractCoroutineContextElement's get, minusKey and plus must call the renamed StdlibHelpers methods, and both coroutines call throwOnFailure. Other callers across the project probably exist and still need a look, because a missed reference will only show up as a compile error.

StdlibTest should keep pinning exactly what it pins now, through the new names. mapCapacity must map -1, 0, 2, 3, 12 and 1 shl 30 to -1, 1, 3, 5, 17 and Int.MAX_VALUE. linkedMapOf must keep insertion order. toMap must give an empty map, a singleton, and a LinkedHashMap for more pairs, in order. The copyInto results must stay the same for both argument orders. contains must still match null, and toList must still return an ArrayList for two elements. For the coroutines, the receiver must reach the block and the context must be kept. A suspended block must complete on the second resume, a third resume must throw, and a failure passed to resume must reach the completion unchanged.